The make-bet screen prices its outcome by calling the coupon service itself, building the request and mapping the response on its own. This duplicates pricing logic the coupon feature already has. Make-bet pricing should go through the coupon feature's shared update-coupon path so both stay consistent.

Today `UpdateCouponScenario` takes a `() -> CouponService`. It builds an `UpdateCouponRequest` for `CouponTypeModel.SINGLE` with one `BetEventRequest`, and throws `IllegalStateException` (with the response error or "The outcome was not priced") when no value comes back. It then maps the value through its own `UpdateCouponMapper` with `betTypeIsDecimal = true`. `CouponComponent` wires it with `{ couponServiceProvider.get() }`. I will make the scenario depend on a lazy provider of the coupon feature's update-coupon use case and call its `price(CouponTypeModel.SINGLE, listOf(betInfo))`. That returns an already-mapped coupon model, so the private mapper and the request types drop out. I keep the provider lazy rather than taking the service directly so the use case is resolved only when pricing happens. In the component I pass `::updateCouponUseCase`. I still need to confirm that it exists there and returns the implementation type.

Error handling now lives in the use case. I need to check that it still fails on an empty response and maps coefficients the same way as the decimal flag did. The rest of the scenario keeps its current logic. If `events` is empty, the bet info is blocked. Otherwise it takes the event's `coef` and `blocked`. The saved model gets the `MAKE_BET` balance id and the priced bet info. A test should pin the empty-events case, the copied coefficient and blocked flag, and the balance id and `betInfos` on the saved model.